The goods detail screen has several rough edges. After a spec is removed from the cart, the cart count badge keeps showing the old number until the page is reopened. For goods with specs, the badge can keep a stale count left over from an earlier calculation. On devices whose locale uses a comma as the decimal separator, price rounding can crash. And if the detail request returns no body, the screen crashes instead of telling the user. The screen should show an accurate count, work in any locale, and fail with a short network-error message rather than crashing.

When the last unit of a spec is removed, the handler calls infoData.deleSpe and StoreActivityDetail.SetNum(shopid), which updates the store page. Nothing refreshes this screen's own badge, so I will call getNumber() there too. getNumber sums every spec of the same goods when specsHas equals "1", but it does not clear tv_shop_num first. If no matching entries remain, the earlier value stays on screen. So at the start of that branch I reset the text to "0" and hide the badge, and the loop that follows fills it in again if matches exist. I still need to check that the loop sets the badge back to visible when it finds a count.

getNum formats with "###.00" and passes the result to Double.parseDouble. Under a locale such as German the formatter writes a comma, and parseDouble throws. Pinning the DecimalFormatSymbols to Locale.US keeps the period, and I would rather do that than swap to BigDecimal rounding, because every caller expects this exact format-then-parse behaviour. The existing notes still hold: 0.456 gives 0.46, and 0 formats as ".00" and returns 0.0. A unit test under a comma locale should check both of those values and that nothing throws.

In the Retrofit onResponse, response.body() can be null on an error status, and msg.getRetValue() then throws a null pointer exception. After the loading dialog is dismissed, I will show the existing "网络错误，请检查网络" toast and return early. Separately, tv_gm_button is a static TextView, which keeps a reference to a view from an old Activity. Nothing shown here needs it to be static, but I should search for static callers before I make it an instance field.